When a result list travels over the message stream, the receiver loses the "hits exhausted" state. A list read from the stream always says its hits are not exhausted, even when the sender marked them exhausted. Clients then cannot tell whether more hits exist. The flag should survive serialization.

Right now QFResultList.writeToDataStream writes the header and then each QFResult in m_ResultArray, and it never writes m_HitsExhausted. The javadoc even says a list read back always reports false from areHitsExhausted. On the other side, readFromDataStream rebuilds m_ResultArray from the results it collects and leaves the flag at its default. So a Hits message that reaches a socket client can't tell "these are all the matches" apart from "there may be more". The new end-to-end server test asserts areHitsExhausted() on a keyword search, and that assertion fails until the flag gets through.

I'll write the boolean after the result loop and read it back after copying the results into the array. That keeps the two sides symmetric and leaves the existing layout unchanged up to the new trailing field. This changes the wire format, so both ends have to be rebuilt together. A stale peer would misread the stream or leave a stray byte behind. The stale javadoc goes away. A round-trip test should check that the flag comes back both true and false.